Opening a group-buy product's detail page does not add it to the member's browsing footprints, unlike ordinary product pages. The product just viewed should appear in the member's footprint list, so the history reflects what they actually looked at.

Today the test `favouriteAndFootprintsOnAGroupBuyProduct` hides the gap. It seeds a `footprints` row for member 62 (goods 3, "Summer Dress") before opening the page. It then asserts that the first footprint is that seeded item. So it only proves that existing footprints are listed, not that viewing a group-buy product records one. The likely cause is that the group-buy detail flow never sends the browse to the server, while the normal goods detail probably does. That call path still needs a look.

I'll make the group-buy detail load record the footprint for the member. Then I'll stop seeding the table and expect the viewed product, "Cotton T-shirt", as the first entry. Dropping the seed matters. With it, the list is non-empty no matter what, and `waitFor` would pass without the new behaviour. The fake server probably needs to accept the footprint call too.